The generated binding base for the location detail screen is named `LayoutBinding`, which says nothing about which layout it belongs to. The activity and the concrete binding both refer to it under that vague name. Rename it so that it clearly belongs to the location detail activity. While at it, replace the awkward local `providerLiveDataE` in the binding's rebind logic with a readable name. Behaviour must stay the same.

Today `LocationDetailBinding` extends the abstract `LayoutBinding`. That base holds the map layout, the provider details and reserve locker buttons, the transparent overlay image, the view model and the currency formatter. The activity inflates `R.layout.activity_location_detail` through `DataBindingUtil.setContentView<LayoutBinding>`. Nothing ties the name `LayoutBinding` to this screen, so I'm renaming the base to `LocationDetailActivityBinding`. That means the class declaration, its constructor, the activity's import and type argument, and the `extends` clause in `LocationDetailBinding` all change together. I'm keeping the concrete class name as it is, because only the base is ambiguous. I should still search the project for any other references to `LayoutBinding`, such as other layouts or tests, since a leftover reference would break compilation.

In `executeBindings`, the local `providerLiveDataE` holds the value read from the provider LiveData. That value feeds the name text and `providerPrices.setProvider`. The trailing "E" is unclear, so I'm calling the local `provider`. Within that method no other local named `provider` shows up in the lines I'm touching, but I'll double-check the whole method before renaming. The dirty-flag masks (11, 12, 10) and the null checks stay exactly as they are. A test should pin down that the activity still inflates and binds, and that changing the provider LiveData updates the name view and the nested prices binding.